The main activity is hard to read and easy to break because it relies on bare numbers. It checks Android versions against 19 and 21, switches on phone call states 0 and 1, and forwards activity results for request codes 9001, 5001, 6001 and 7001 to the Google Play helper. A reader has to look up each value, and the request codes can quietly drift out of sync with the codes the helper uses when it starts those activities. Each number should be replaced by a named value, with behaviour left exactly as it is.

Today the activity compares Build.VERSION.SDK_INT with the literals 19 and 21. It does this once in onCreate to set up immersive sticky mode, again in onWindowFocusChanged, and once more to decide whether to install the PhoneStateListener. The listener switches on state values 0 and 1. Case 0 resumes only if ringing caused the pause, and case 1 records the interruption and pauses. Part of a comment exists only to explain what 0 and 1 mean. In onActivityResult, four literal request codes decide whether a result goes to TOM4JNIGPlusHelper.processResult. The behaviour is fine. The problem is that the meaning lives in comments and in my memory, not in the code.

The platform already has names for most of these values, so I should use them instead of adding my own. 19 becomes Build.VERSION_CODES.KITKAT, 21 becomes LOLLIPOP, and 0 and 1 become TelephonyManager.CALL_STATE_IDLE and CALL_STATE_RINGING. These are compile-time constants with the same values, so the switch still compiles and behaves the same. Once the cases are named, the comment line that decodes 0 and 1 is redundant. I'll keep only the part that explains why off-hook is ignored and why idle resumes only after a ringing pause.

The request codes are different. They belong to the Google Play helper, which probably uses the same numbers when it starts its sign-in, gift and share intents. The constants should therefore be declared in TOM4JNIGPlusHelper as public static final ints: RC_SIGN_IN, RC_UNUSED, RC_SEND_GIFT and RC_SHARE. The helper's own startActivityForResult calls and its processResult dispatch should use them too. That gives one source of truth and stops the values drifting apart. I still need to check how the helper uses each number today, so that each name gets the value it actually stands for. The four values must stay 9001, 5001, 6001 and 7001, or results already in flight and any code that depends on those numbers would break. Declaring the constants locally in the activity would be simpler, but it would keep the duplication that causes the drift.

Nothing should change at runtime, so a test should pin down that behaviour. Results with each of the four codes must reach processResult, and any other code must not, except the in-app purchase code, which still goes to TOM4JNIInApp. A ringing state followed by idle should pause and then resume. An idle state after a user-initiated pause should not resume. The immersive-mode and listener setup should still be gated on the same API levels.